The news-page error listener is wired to HTTP library types that have opaque, unreadable names: com.a.a.u, com.a.a.aa, and a callback named a. That makes it hard to read and maintain. It should use the standard Volley error-listener, error and logging API, with unchanged behavior on failure.

Right now NewsLoadErrorListener implements com.a.a.u. Its callback a(com.a.a.aa) logs through com.a.a.ab.b and then calls the static helper NewsListFragment.showToast(fragment, …). After that it clears the loadingMore state so a later scroll can start a new load. These names tell a reader nothing. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError), and to log with VolleyLog.d under the same "sendNewsRequest()" tag and message. The toast becomes a plain instance call, fragment.showToast. That means NewsListFragment probably needs an accessible instance showToast(int), so I need to check it.

Swapping the names in only one listener won't compile against a consistent API. The sibling listeners (NewsErrorListener, PopularErrorListener, and the activity listeners) move to the same Volley types together. The loadingMore reset must stay as it is. A test should check that an error shows error_communicating and leaves loadingMore cleared.